When the anchor's live session starts, it decides on its own that it is live as soon as the push library loads, then announces that state itself. That leaves the native push with no way to report what actually happens, and a missing library shows up in only one narrow form. The session should take its state from the push through the same path that controls the live notification. Any failure to load the push library should put the session in its error state with no live notification, so the end-to-end anchor flow reflects real push status.

Right now LiveSession.start stores the push URL, calls System.loadLibrary on PUSH_LIBRARY, and sets currentState to STATE_LIVING if that works. If it throws UnsatisfiedLinkError, it logs and sets STATE_ERROR. Either way it ends by calling updateState with that state and NOTIFICATION_ID. updateState itself never records the state. It only shows or removes the live notification when the context is a Service. So currentState is written in one place and the notification is driven from another, and success is declared before anything has been pushed.

I want updateState to become the single entry point for state. It will assign currentState first, before the check for a Service context, so the state is recorded even when no notification can be shown. start then only loads the library. After a load, the push reports its state through updateState, and start no longer calls updateState itself. When loading fails, start calls updateState(STATE_ERROR, NOTIFICATION_ID). I will load through NativeLibLoader instead of System.loadLibrary, probably to match how the rest of the SDK loads native code. I will also catch Error rather than only UnsatisfiedLinkError, because a loader wrapper may fail with other Error types. Catching that wide is acceptable here, since the only response is to log and report STATE_ERROR. The class comment and the updateState doc need to describe this.

The test should go through the real flow. It publishes a live from ReadOrWriteLiveListActivity, opens MyLiveStudioActivity from the intent it starts, and checks that the jockey live id matches. It then binds MyLiveService and asserts that the session is in STATE_ERROR, with its push URL set, and that no live notification is posted.